The function-reference dispatcher in this file no longer compiles against the Stripe Android SDK the project builds with (20.47.3). It constructs Link results, logout updates and Instant Debits bank-account configurations using constructor shapes and members that this SDK release lacks. It also reaches internal SDK declarations without suppressing the visibility errors, and uses Java-style calls that Kotlin rejects. The file should build cleanly against 20.47.3 while each dispatch kind keeps its current behaviour. That behaviour includes cancelling Link, logging out to email entry, collecting bank accounts, and reporting cancellation to a registered result callback. Until it builds, nothing downstream can compile.

`ActionFunction3` switches on a kind and calls into a bound receiver, often an internal Link class `com.stripe.android.link.n`. Kind 5 cancels straight away, and its comment notes that it skips the navigation gate. Kind 7 cancels only when the `NavigationGate` state is active. Both build `LinkActivityResult.Canceled(linkAccountUpdate = AccountUpdates.of(receiver.h))`. The 20.47.3 result type has no account-update field, and a companion file already reads `linkAccountUpdate` as always null for these results. That means the argument cannot be passed. I will call `Canceled()` and rely on its defaults, which is probably what the SDK intends. I could add an overload that accepts the update and drops it, but that would pretend to carry data the SDK has no place for. I'd rather the call site say plainly that nothing is sent.

The logout branch has two arms. When loading, it writes `LinkAccountUpdate.Value(null, null)` and sets the screen state `A` directly to `ResolvedScreenState(ScreenDestination.EmailEntry)`. Otherwise it writes a LoggedOut update and navigates through `n.x(receiver, ScreenDestination.EmailEntry, true)`. The reason is currently `com.stripe.android.link.d.LoggedOut`, which is not where 20.47.3 keeps it. The nested `LinkAccountUpdate.Value.UpdateReason.LoggedOut` is. The `A.updateState(null, …)` call is a Java-facing form, so I'll use a plain `value` assignment, which sets the same state. Both arms must still land on EmailEntry.

For the bank-account kinds, both the client-secret path and the session-id path build `CollectBankAccountConfiguration.InstantDebits(email, receiver.v())`. In 20.47.3 this type takes only the email. I'll drop the second argument in both places and keep the `isInstantDebits` choice and the `receiver.u()` fallback as they are. `v()` may now be unused here. Whether it matters anywhere else still needs a look, but it shouldn't block the build.

Several smaller problems are purely about compiling. Kind 26 casts to a raw `ResultCallback?`, and Kotlin requires a type argument, so I'll use `ResultCallback<*>?`. That cast only feeds a null check and a cast to `DefaultResultCallback`, so the star projection costs nothing. The final `return UnitResult.INSTANCE` is Java-style, and in Kotlin the `Unit` object is referenced directly. The file also touches internal SDK members such as `receiver.p`, `receiver.h` and `receiver.g_2`. I'll add the file-level suppression for invisible references and members, as the sibling files in this package are being changed to do. Some new import aliases also need to resolve: `BaseSheetViewModel` as `BackPressHandler`, plus `DefaultDurationProvider`. The parts of this file that probably rely on them should be checked so they don't become unused or clash.

Other files are being adjusted the same way, with a `PaymentMethodObtained` marker and null-returning extensions for Link members the SDK lacks. This file has to stay consistent with that approach and not introduce its own copy of an account update.

Tests should pin down behaviour at the kind level. Kind 5 delivers a `Canceled` result unconditionally. Kind 7 delivers one only when the gate is active and does nothing otherwise. The loading logout arm emits an update with both fields null and sets the screen state to EmailEntry. The non-loading arm emits the LoggedOut reason and navigates to EmailEntry. Instant Debits configurations carry the form's email on both the client-secret and session-id paths. Kind 26 reports `CanceledResult.INSTANCE` to a registered callback and does nothing when none is registered. Every kind returns Unit.